The geometry accessors have opaque numbered names. On `Dimension2` and `MutableSized`, width and height are `getX2`/`setX2` and `getY2`/`setY2`. Elsewhere position is `getX3`/`getY3`, and the oriented rectangle's anchor is `getX`/`setMinX`. This makes call sites hard to read and easy to mix up. The accessors should use plain descriptive names such as width, height, x, y and anchor.

Today `Size` stores `width` and `height` fields, but it exposes them through `getX2`/`setX2` and `getY2`/`setY2`. These override `MutableSized`, which extends `Dimension2`. Its `Dimension2` constructor copies via `getX2`/`getY2`. That naming forces readers to recall which number means size and which means position. In `OrientedRect2` it gets worse: `getX` returns the anchor's `getX3`, while `getX3` returns the position too. I'll rename the size accessors to `getWidth`/`setWidth` and `getHeight`/`setHeight` in `Size`, so they match its own field names.

Because these are interface overrides, `Size` can't change alone. `Dimension2` and `MutableSized` have to be renamed together, along with implementers like `Accumulator` and `OrientedRect2`. Every caller needs updating too, including `Geometry2` and, probably, others I still need to search for. The compiler will flag misses. Behaviour shouldn't change. A test should pin down that a `Size` built from a `Dimension2` keeps width and height unswapped.